The customer-service project image fragment still calls placeholder and image helpers that the rest of the codebase is moving away from. It should get its placeholder from the same resource utility and method the product adapters use. Then placeholder handling stays consistent, and the fragment keeps compiling as the old helper goes away.

Right now the fragment imports ImageUtil from res and calls getPlaceholderResId(false) to get the drawable for both the default and error image on the NetworkImageView. When imageUrl is null, the view just keeps that placeholder. Other places are consolidating on app.ui.ResourceUtil and its getDefaultImage(Boolean). The product adapters already go through ResourceUtil and are switching their getPlaceholderResId calls to getDefaultImage, so this fragment should do the same.

To keep the edit small, I'll import ResourceUtil under the alias ImageUtil and leave the rest of the file alone, changing only the two call sites. I keep the false argument, so the small placeholder variant should stay. That still needs a quick check in ResourceUtil to confirm getDefaultImage(false) resolves to the same drawable the old call gave. I'll also check that no other member of the old ImageUtil is used in this file. A check should confirm that the loading and error images are the small placeholder, and that a null URL leaves it showing.